The review screen is still written against older model types: question bundles, per-question stats and the progress route object. The rest of the app now models questions as `Question`, with the bank loaded and grouped by category in that form. When the review screen receives those lists, its casts to the old bundle type fail.

The review list should accept the same `Question` objects and progress snapshot that the app already produces. Everything it shows and computes must stay the same: selection, category and keyword grouping, tag groups, related suggestions and stat pairing.

Today `ReviewItemRow` takes a `QuestionStat` and a `QuestionBundle`. `ReviewContent` takes raw lists of bundles and stats plus an `ak1` route. Inside `ReviewContent` every loop casts list elements to `QuestionBundle` or `QuestionStat`. That covers the selected-id filter, grouping by b/c with a fixed fallback key, the keyword scan, tagging through `route.j`, related suggestions from the top three categories, and the stat-to-bundle pairing. Because the lists are untyped, a caller handing in a different element type compiles fine and then fails at the first cast with a ClassCastException.

That is the problem now. The bank loader produces `Question` objects and groups them by `category`. The topic list content casts its items to `Question` as well. The data reaching the review screen is therefore `Question`, not `QuestionBundle`. The progress side is probably a `ProgressSnapshot` rather than `ak1`, and the stat rows are probably `FilterItem`.

I could write an adapter that converts each `Question` into a `QuestionBundle` before calling `ReviewContent`. That would keep two parallel models alive and copy data on every recomposition. Instead I'll retype the screen directly.

- The signatures of `ReviewItemRow` and `ReviewContent` take `FilterItem`, `Question` and `ProgressSnapshot`.
- Every cast inside the loops switches to the new types.
- The parameter names stay (`question`, `bundle`, `route`) so the surrounding code and comments remain accurate with minimal churn.
- The `$dirty` computation and its 4/2, 32/16, 256/128, 2048/1024 flags stay as they are. Only the static types change; `question` and `bundle` are still probed with `composer.f`.

The risky part is field mapping. The body reads `.a` and `.b` on each question and `.a` on each stat. It also calls `route.j.get(id)` and expects either a String tag or null. I still need to check that `Question.a` is the id the selection set holds and that `Question.b` is the category string the grouping and `topCategorySet` expect. I also need to confirm that `FilterItem.a` is comparable to `Question.a` with `equals`, and that `ProgressSnapshot.j` is the id-to-tag map with the same meaning. If any of these differ, the code compiles but groups silently collapse or pairs vanish, which is worse than a crash.

The existing behaviour must carry over unchanged:
- `bundles.getClass()` still throws on a null list before anything is composed.
- A bundle with no entry in `route.j` is still dropped rather than grouped under null.
- Stats keep their order, the first matching bundle wins, and a stat with no match is dropped.
- Related suggestions are still tested against b alone.

Beyond this file, every caller of `ReviewContent` and `ReviewItemRow` has to pass the new types. Any restart lambda that captures these arguments and re-invokes the composables needs its casts updated, or recomposition will hit the same ClassCastException.

A test should build a small list of `Question` values, a set of `FilterItem` stats and a `ProgressSnapshot`, then drive `ReviewContent`. It should pin down five things:
- no cast failure occurs;
- selected questions group by b, falling back to c, then to the fixed key;
- a question without a tag is left out of the tag groups;
- unselected questions in the top three categories are suggested;
- stat pairing keeps stat order, picks the first question with a matching id, and drops stats with no match.